Our custom views check nulls and uninitialised fields with calls such as `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.k`. Nobody can tell what these single-letter helpers do without opening them. Some views even go through a different, equally cryptic class for the same checks. That makes the constructors and accessors hard to review and hard to debug when a check fires. SelectableImageView and the sibling views should use the descriptive, standard names for these checks. Behaviour must not change: the same values are checked, with the same messages and the same failure points.

SelectableImageView guards itself in three ways. Its constructor and setters check their arguments with `Intrinsics.f(value, "name")`. After `findViewById` and `obtainStyledAttributes` it checks the returned value with `Intrinsics.b(value, "expression text")`. Wherever it reads the `imageView` or `textView` field and finds it null, it calls `Intrinsics.k("fieldName")` followed by `throw null`. The pattern is consistent, but the names tell a reader nothing. Someone scanning the constructor has to look up each letter to learn which call is a parameter check, which is a return-value check and which is the "property not initialised" failure.

The fix is to call the same helpers by their full names. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. I am not adding wrappers or extension helpers of our own. Another option would be to drop the checks and rely on Android's nullness annotations. Either way adds a second convention or quietly changes when failures happen. Using the standard descriptive names keeps every check exactly where it is. It also matches how KeyValueUnderlinedComposite is being moved off `r0.p.b.g` onto `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `Intrinsics` this file imports is the class that exposes these longer names, and that each letter really is the same operation as its named counterpart.

Everything around the calls stays as it is. The message strings keep their current text, including the parameter name `"<set-?>"` in `setImageView`, `setText` and `setTextView`. The truncated expression text passed for `obtainStyledAttributes` also stays, because those strings are what appears in a failure message. The `throw null` after each uninitialised-property call stays too. The compiler does not know that the helper never returns, so without it the getters would fail to compile for lack of a return value on that path. The constructor's handling of attribute indices, the tint applied through `o0.i.b.f.f0`, and the selected-state image choice are not part of this work.

This file is one of several custom views that share the pattern. ProfileFragmentHeader, PortfolioAllocationCard, SlantedTextView and KeyValueUnderlinedComposite need the same renaming, so the codebase ends up with one vocabulary for these checks. PortfolioAllocationCard has a long run of repeated `chart` null checks, and each of them gets the same treatment. Any other file still calling the single-letter forms or `g.f`, `g.b` or `g.k` probably needs a search and the same update. A mix of old and new names is exactly the confusion this work is meant to remove.

One edge case is that the renamed helpers must keep their current failure semantics. A null `context` or `attrs` must still be rejected at the top of the constructor, before `View.inflate` runs. A null `imageView` or `textView` must still fail with the field name in the message, not with a bare NullPointerException further down. I also want to confirm the exception type the library throws for each helper, so that any caller expecting a particular type is not surprised.

Tests should pin down behaviour, not names. Constructing SelectableImageView with a null `attrs` should fail, and the message should name "attrs". Passing null to `setImageView` or `setTextView` should fail and mention "<set-?>". Reading `getImageView` or `getTextView` while the backing field is null should fail with "imageView" or "textView" respectively. The normal path should keep working: inflate with valid attributes, then check that the label text is set and the image resource follows the selected state.